The player-settings dependency in LiveTVViewModel, and in the other view models that take it, is typed as Analytics, even though it holds player settings such as parental controls. The misleading type name confuses anyone reading or wiring these classes. The type should be named for what it does, consistently across the app and its tests.

LiveTVViewModel currently injects a field called playerSettingsStore whose type is Analytics, imported from app.player. The field name and the type disagree. The tests read parentalControlsEnabled from that object, and the component builds it from the application context, so it is plainly a settings store and not analytics. The fix is to rename the type to PlayerSettingsStore. Renaming the field to match Analytics instead would spread the wrong name further.

This is a type rename with no change in behaviour. The constructor parameter keeps its name and position, so Hilt injection and the manual AppViewModelFactory keep the same shape. Every reference has to move together: the class itself, the AppComponent provider, OsdViewModel, KidsDashboardViewModel, SettingsViewModel, LiveFavoritesViewModel, the factory's get calls, and the casts in LiveTvTest and SettingsTest. Any missed reference fails to compile, so a clean build plus the existing tests, including the parental-controls assertion in SettingsTest, pin down the result.